When the client looks up a DLC's resource pack by file name, it can match the wrong pack. Any pack id that merely ends with the same characters counts as a match, so "rp" can match "file/myrp". Lookup and the "is selected" check should only accept a real "/<name>" path suffix.

In DlcClientRuntime, resolvePackId first tries "file/<name>", then the bare name. After that it scans repo.method_29206() and takes the first id that ends with either "/" + fileName or plain fileName. The second test makes the first redundant and lets a different pack, one whose name only shares a tail, be resolved. That can enable or report the wrong pack. isPackSelected has the same loose endsWith(fileName) check over the selected set, so it can say a pack is on when only a similarly named one is. I'll drop the bare endsWith in both places and keep the exact-id checks plus the "/"-anchored suffix. The javadoc should then say "/<name>".

Requiring a separator is the right boundary. An exact name still matches through the bare-name branch, and ids nested under a prefix still match through the "/" suffix. The screen class has its own resolvePackId with the same loose suffix check, so it needs the same fix to keep both in agreement. A test should pin that "rp" no longer resolves to or counts as selected for an id like "file/myrp", while "file/rp" and "foo/rp" still do.